The play gate limits how long an unverified player can play before being asked to log in again or exit. It only works for the first period. Once the limit is reached and the tips appear, the count stops and does not restart while the game stays in front. It only comes back on the next pause and resume, so a player who dismisses the tips can keep playing unverified with no further prompt. Unverified play time should keep counting across pauses and should prompt again each time the limit is reached, for as long as the player stays unverified.

Today `StartCount` posts a single delayed `mTimeUp` for whatever is left in `mPlayLeft`, and records `SystemClock.uptimeMillis()` as the start. `StopCount` cancels it and subtracts the elapsed time. When `mTimeUp` fires, it clears `mCounting`, refills `mPlayLeft` to the full limit and shows `TimeOutLoginTips` if the player is still unverified. After that nothing is posted again. The next prompt depends on something calling `StartCount` again, which only happens when the game returns to the front. That is the cause. The `mCounting` flag, the start timestamp and the subtraction also have to agree on every path, which makes the code fragile.

I'm replacing that with a repeating one-second tick that counts played seconds up to `PLAY_LIMIT_SECONDS`, which is 60 * 60. At the limit it resets the count, shows the tips if there is an activity, and keeps re-posting itself, so the next period starts right away. I considered re-posting the old one-shot runnable from inside itself. That would still leave the elapsed-time bookkeeping in place, whereas a counter needs no timestamps and no flag. `StartCount` removes any pending tick before posting, so calling it twice cannot double the rate. It posts nothing when the player is already verified. `StopCount` just removes the tick and keeps `mPlayedSeconds`. The tick returns without re-posting once `getVerifiedState()` is true, so verifying in the middle of play ends the count. One edge case: a partial second in progress at a pause is dropped. At this limit I accept that.

A test should run an unverified session in front for the full limit and expect the tips. It should run another full period and expect them again. It should stop partway, start again and check that the tips come only after the combined time. It should also check that a verified player never sees the tips.